When a customer picks store pick-up at checkout and then switches to a delivery company, the tip options and the delivery cost have to come back. Today nothing covers this switch. We want the checkout test to confirm that the delivery tip section reappears and that the total goes up by the quoted delivery fee plus its packaging charge.

The test pedidoConDomiciliarioPropinaYCupon builds a cart for Ana, opens CheckoutActivity and chooses "Mensajeros Ya ($ 5500 )" directly. It then picks a tip and applies a coupon. It never goes through pick-up first, so a regression in that path would pass unnoticed. In that case the tip section stays hidden, or the delivery cost is not added back after pick-up is undone. Choosing pick-up probably hides rcwPropinaDomi and drops the delivery charges, so the way back needs its own check.

I'm extending this test instead of writing a new one because it already has the right cart and delivery quote. I call recoger(c) first and save total(c) as the pick-up baseline. After choosing the company, I assert that rcwPropinaDomi is shown and that the total equals the baseline plus 5500 for delivery plus 500 for packaging. The existing tip and coupon steps then run unchanged on top of that state.